The bullet-screen message holder stores the tag drawable shown before each chat or system line in a field called "color", set through setColor. Every caller in the live-show fragment passes a mipmap (tag_anchor, tag_audience, tag_system), not a color, and the adapter's comments describe the line as text plus color. That naming misleads anyone reading or extending the bullet screen, and it invites someone to pass a real color value. The field, its accessors and the docs should say that this is an icon resource. Rendering must stay exactly as it is.

Right now BulletScreenAdapter.BulletMessage has an int field named color with getColor and setColor. Nothing in LiveShowVFragment ever gives it an actual color. Chat messages get R.mipmap.tag_anchor or R.mipmap.tag_audience, depending on whether the sender's userId matches roomInfo.getAnchorId(). onSilenceChanged, onUserEntered and onUserLeft all set R.mipmap.tag_system. showBulletMessage then passes the value to ScreenUtils.buildBulletText together with the text, and that method probably treats it as a drawable id. So the value is an icon, and the name is simply wrong. The real name-coloring already happens elsewhere, through TextStyleUtils.coloredText with live_red and live_blue, and that makes the "color" name even more confusing.

I'll rename the field to iconRes and the accessors to getIconRes and setIconRes. I'll also update the class doc and the holder doc to say that text and an icon are rendered, and that iconRes stays 0, meaning no icon, until it is set. Keeping setColor as a deprecated alias would avoid touching callers, but that keeps the misleading name around. The callers are few and all sit in this fragment, so a plain rename is cleaner. I'll leave the buildBulletText signature alone. Its parameter naming is worth a look, but I won't change it here.

In the fragment, each of the five setColor calls becomes setIconRes with the same mipmap. The text building, the addSpeaker call for audience messages, setSender, and the type 5/6 silence logic all stay untouched. Some issues already in that code are out of scope for this rename: a missing "chatMsg" key throws a NullPointerException, and other silence types produce a line with no text. I should search the project for any other getColor or setColor users of BulletMessage, perhaps in a landscape fragment or subclass adapters, since those would stop compiling.

Behaviour should not change, so a test mainly needs to pin down that the value is kept. A BulletMessage with nothing set returns 0 from getIconRes, and setIconRes(R.mipmap.tag_system) reads back the same id. A rendering check should confirm that anchor, audience and system lines still get their respective tags in front of the text.